In the notifications tab, a news notice about an item can carry a description that names a place and its distance, written as "place - distance" (for example "Centro - 2 km"). The tab should show this as two parts: the place in the row's description and the distance in its own distance field, which should be visible. The title should still show the notice's own title. Nothing checks this split today, so it could regress without anyone noticing. The wanted outcome is a test that pins the behaviour down, so users keep seeing where a news item is and how far away it is.

The notifications test class covers the existing cases. Tab 3 lists the user's notices newest first, and tapping a notice opens what it tells of, such as a comment opening ContentNotificationActivity with KEY_COMMENT_ID. I want a case for a news notice whose description holds a place and a distance. As the comment I'll write says, the stub backend describes a notice by its item's title. So I seed StubBackend.store() with an "Articolo" item titled "Centro - 2 km", plus an "item_notification" for user 1 that points at item "701" and has its own title. I use mutable LinkedHashMap copies of Map.of, because the stub may change the records later and Map.of is immutable.

For the flow I reuse the existing helpers. I sign in, build MainActivity, reach the fragment with J73MenuTest.tab(main, 3), wait until the RecyclerView has children, and idle a moment so binding settles. Then I take the first row with J40FeedTest.row. The new notice should sort first, since its notified_at is probably newer than the seeded ones, but that is worth a quick check in the store.

The test should pin four things down. The title shows "Strada chiusa per lavori", checked with showsText. The description reads exactly "Centro"; I trim it because the separator probably leaves whitespace. The distance field reads exactly "2 km", and it is actually shown rather than left hidden. The last check guards against the distance view staying GONE by default. For the casts I need the TextView import. No production code changes here, so if the fragment's adapter doesn't split on the separator yet, this test will show it.